The track-info lookups in the player activities use callbacks written inline as anonymous classes. Each activity behaves a little differently, and in several of them an empty lookup closes the busy dialog with no message to the user. The callbacks should become separate, reusable classes, and every activity should give the same visible result: the dialog closes and the user is told what happened.

In this activity, the stream lookup listener leaves onError empty and relies on onLoaded to follow with ShoutcastInfo.empty(). onLoaded clears lastBadHtml only when the info is not that empty instance, which it checks by identity, and then calls showTrackInfo(item, info). The failure runnable removes dialog 3 and shows a toast of error_getting_track_info_file with item.uri. It is posted through handler so that it runs after onPrepareDialog returns. I am moving both into standalone classes built from the activity and the item. Their current behaviour has to carry over exactly. lastBadHtml, showTrackInfo, showToast and removeDialog probably need to be reachable from outside the class, so I need to check their visibility.

The sibling activities get the same treatment. Their bare "nothing to look up" runnables also gain the "unable to get track info" toast. A test should check four things: an error leaves lastBadHtml unchanged, a real result clears it, the failure toast includes the item's uri, and dialog 3 is removed only after the prepare call has returned.